The admin list callback still logs through the long-form AppLogger methods, such as verbose, and the layout code still looks views up through R.ViewIds. The rest of the codebase is moving to the short logger names and the standard R.id resource class. This file should follow the same convention so the callbacks build and read consistently with their siblings.

AdminInfoCallback logs three messages through AppLogger.verbose with the tag "TAG": the empty-data notice in the success branch, plus one each in onServerError and onVolleyError. Each of those paths also calls layout.showEmpty or layout.showError with the showLoading and pullRefresh flags. The wider move is to the short Android-style names: v, d and e in place of verbose, debug and error. AudienceInfoCallback is being changed the same way, so I'll keep the two callbacks parallel. I'm not wrapping or aliasing the old names here, because the point is a single naming convention across callers.

The change is purely mechanical. Tags, messages and the showEmpty/showError calls stay exactly as they are, so behaviour is unchanged as long as AppLogger.v logs at verbose level. I still need to confirm that v exists on AppLogger with the same (String, String) signature, and search for any leftover verbose callers. A compile check covers it, and no new behavioural test is needed.